The user-info screen, where people set their birth year and gender, still depends on pieces the app is moving away from. It uses the old event dispatcher, pulls constants in through an interface, and reads preferences through an outdated field name. Other activities are being moved to the shared event bus and the base activity's current preferences field. This screen should follow the same conventions so it keeps compiling and behaving the same.

Right now UserInfoActivity implements Constants and reads the saved values through prefs. It fills the spinner from "birth_yaer", setting position 0 when the value is -1 and currentYear - birthYear + 1 otherwise. It reads "gender" to pick the radio button. When it closes, it sets sendButton to null and fires UserInfoClosedEvent through EventDispatcher.SELF.dispatch. Elsewhere the base activity's preferences field is now referred to as mPrefs, and events go through EventBus.SELF.post. So this class has to follow, or it references names that are going away. The implements Constants clause looks unused here, since every key is a string literal, so I'm dropping it and its import instead of keeping a constants interface that other activities are also dropping.

I'm leaving the misspelled "birth_yaer" key and the spinner index arithmetic alone. The comment warns that the key must match wherever the year is stored, and renaming it would orphan values users already have saved. The closed event must still be posted after sendButton is cleared, so listeners see the same state as before. A test should check that a stored year and gender still preselect the right spinner entry and radio button. It should also check that the default selection is used when no year is saved, and that closing the screen delivers exactly one UserInfoClosedEvent to EventBus subscribers.